In the KBG game-list screen's response handler, visibility is set with bare integers like 8 and 0. Readers have to remember which value means gone and which means visible, and a wrong literal would slip by without notice. The calls should say what they mean, with the screen's behaviour left exactly as it is.

GameListResponseRunnable hides progressGameList as soon as a response arrives. On a success status it shows wingPicker and hides linLayNoData. On any other status it does the reverse. Every one of these calls passes a raw int: 8 for gone and 0 for visible. Those are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes each call readable and keeps a typo from passing as a valid state. The file needs an android.view.View import, because nothing in it refers to View today.

I'm doing the same thing in the sibling runnables, GameListErrorRunnable, GameResultResponseRunnable and GameResultErrorRunnable, so that no bare visibility literals are left behind in these handlers. In QuestionResponseRunnable, the LinearLayoutManager orientation and the FincasysDialog type literal get their named constants, but I still need to check that FincasysDialog.WARNING_TYPE really equals 3. The adapter-building order and the Gson call stay as they are. A test only needs to confirm that each branch still ends with the same GONE or VISIBLE states as before.